Every call to showAD on the native banner resets the icon to the placeholder drawable, even when the ad picture has already loaded. Showing an already loaded banner should keep the real picture instead of blanking it back to the placeholder.

Right now showAD always sets holder.icon to the "software_icon_bg" drawable before it checks mAdData. The picture for the ad comes asynchronously through the loader's handler after onSuccess. If it arrives before showAD is called, showAD overwrites it with the placeholder and nothing restores it. Any later showAD call wipes it again.

The placeholder only makes sense while a picture is on its way, so I move it into onSuccess, right after mAdData is assigned and before the image request goes out. The placeholder then shows until the picture replaces it, and showAD leaves the icon alone. When there is no data, showAD no longer changes the icon either. The test should load the banner, check that a placeholder drawable is present, and wait for it to change. It should then call showAD and assert that the same picture drawable is still set.